When Android kills the app in the background and later restores the text translation history detail screen, the screen loses track of which record it should show. It looks up id 0 and shows nothing useful. The screen should come back showing the same saved translation the user opened, even after the process died.

Right now start() writes the id into the static sDataId and launches a bare Intent. initView passes sDataId to model.getHistoryById. A static does not survive process death, but the system still recreates the activity from its saved Intent. In that case sDataId is back at its default of 0 and the lookup targets the wrong record. Null emissions are skipped, so the screen probably just stays empty.

The Intent is the thing the system persists, so the id belongs there as a "data_id" long extra. I'll read it back with getLongExtra and fall back to sDataId when the extra is absent. That keeps any caller that sets the field without going through start() working, if one exists; that still needs a look. I'm keeping the static rather than deleting it, to match how the sibling picture screens now handle the same problem, and I'm updating the comments on both the class and the field.

A test should launch through start(), round-trip the Intent through a Parcel, and clear sDataId with reflection. It should then check that the recreated screen queries the original id, and also that a plain recreate keeps it.